The combined chart view has three related bugs. When a new sample forces the detail chart to rescale, the trend chart does not rescale with it unless its own values cross its bounds, so the two charts show different scales. When the first limit line is moved, the old line disappears but the new one never shows up. After a restart, the old chart data stays on screen until the next sample arrives. All three should be fixed so the charts stay consistent with the current data.

In the addEntry path, when a sample pushes past the detail chart's scale, the code recomputes otherMax and the steps such as otherEvery. The trend chart's update only rescales when its own temp extremes cross the stored bounds: tempOtherMax above otherMax, or the first and second minimums or maximums outside their limits. Because otherMax has already been raised by the detail path, that check can be false, and the trend chart keeps its old scale. I want to record the fact that a rescale happened in a boolean field, set in the detail path and checked first in the trend condition. It is cleared as soon as the trend branch runs, so each detail rescale causes exactly one trend rescale. Comparing cached trend bounds would also work, but it would duplicate state that a single flag covers.

The limit-line update removes line1 and builds a new dashed line in line1, but it never adds that line to the chart. The comment says line1 is what the next call removes, so the next call removes something that was never shown. Adding it with addLimitLine(line1) right after building it fixes this, and the next removal still has the right target.

restart() clears the lists and scale fields and calls init(), but it leaves the chart data alone, so stale entries stay visible. I will call clear() on mChart and mTrendChart after init() and update the Javadoc to match. I should check that init() does not depend on the charts holding data, and that a later addEntry rebuilds the data objects after clear(). The flag should probably also be reset in restart. Tests should cover three things: a detail-only rescale that updates the trend axis, the new limit line being present after a move, and both charts being empty after restart.